The VOD purchase code screen still builds its order item the old way, from the whole order plus a null and a false flag. That is out of step with the other purchase screens that are moving to the newer VOD item model. It should build the item from the order's pictures and the purchased VOD, so every purchase flow hands the same kind of item along with the order data.

In VodPurchaseCodeFragment, the VodOrderData is assembled with VodItem(order, null, false), and the name comes from app.vod.VodItem. Other purchase screens, including VodPurchaseValidationFragment, are switching to VodItem2, imported under the alias VodItem. They build the item from the order's pictures and the purchase's vod. I will do the same here: alias the import and call VodItem(order.pictures, vodPurchase.vod). The alias keeps every other use of VodItem in this file unchanged. The alternative is renaming those uses to VodItem2, which would touch far more code. The one risk with the alias is that any remaining use expecting the old class's fields probably needs a look.

I don't know whether VodItem2 accepts a null vod, and vodPurchase.vod may be nullable, so its nullability needs checking. A test should confirm that the resulting VodOrderData carries the order's pictures and the purchased vod, with transactionId, price, tvodDuration and purchaseDate passed through unchanged. It should also confirm that a null purchaseDate still falls back to 0L.